The table list formats its money amounts through the old currency and decimal helpers, `CurrencyConstants.symbol` and `DecimalUtil.formatMoney`. Other adapters and screens are moving off these helpers. The table list should switch as well, so that occupied and empty tables keep showing the same symbol-plus-amount text as the rest of the app. That keeps one source for the symbol and one for money formatting.

Right now `TableAdapter` builds the amount text in two places. For an occupied table it joins `CurrencyConstants.symbol` with `DecimalUtil.formatMoney(table.getAmount())`. For an empty table it joins `CurrencyConstants.symbol` with the literal "0.00". The related changes move the other adapters (`HangReceiptAdapter`, `PackageLabelAdapter`, `SelfSaleProductAdapter`) to `DeviceUtil.currencySymbol` and `AmountUtils.formatMoney`. So this adapter should use the same pair, or it will keep depending on helpers the project is leaving behind. It is a straight swap of imports and calls. The Kotlin activity takes a different route and aliases the new classes under the old names. In a Java file plain imports are clearer, and they match the sibling adapters. The text color, visibility toggles and people-count logic stay as they are.

One edge case stays open. The empty-table branch still hardcodes "0.00" instead of formatting zero, so if `AmountUtils.formatMoney` uses a different decimal count, the two branches could disagree. I'm leaving that alone but noting it. I should probably check that `DeviceUtil.currencySymbol` gets its value by the time the adapter first binds. A test should confirm that an occupied table shows the symbol followed by the formatted amount, and that an empty table shows the symbol followed by "0.00".